The feedback screens build their lists on adapter and binder classes with unclear names such as e_2 and c_2, reached through one-letter calls like a(...). Both the image grid on the submit screen and the question-type list depend on them. The code is hard to read and to maintain. Nobody can tell whether a given call registers a binder or replaces the items. The feedback screens should use the standard multi-type RecyclerView adapter library directly, with its usual named API, and show and behave exactly as they do today.

FeedBackSubmitActivity holds an adapter created as e_2(). It calls adapter.a(...) with FeedbackQuestionImg::class.java and a FeedbackImgAdapter, which looks like binder registration. In refreshImages it calls adapter.a(...) again with a list, which looks like setting the items, and then notifyDataSetChanged. The list is the picked images plus an empty FeedbackQuestionImg when images.size is below MAX_IMAGES. The same overloaded a(...) serves two unrelated jobs. Readers have to infer which one applies from the argument type.

I'm moving this screen to MultiTypeAdapter from me.drakeet.multitype. Registration becomes register(...) and the data goes through the items property. Assigning items is the library's normal path. I keep the explicit notifyDataSetChanged in refreshImages, because assigning items does not trigger a refresh on its own.

This can't be done in one file. FeedbackImgAdapter and QuestionTypeDelegate extend c_2 and must switch to ItemViewBinder. FeedBackTypeListActivity uses e_2 in the same way and needs the same register and items change. I still need to check that the overridden binder methods in both binders match ItemViewBinder's signatures. I also need to confirm the dependency is declared in the build, and that no remaining code still imports e_2 or c_2 before removing them.

Items is assigned a List, either images + FeedbackQuestionImg() or images.toList(), so it is a fresh copy and later edits to images don't leak in. A test should pin three things: the placeholder appears only while fewer than MAX_IMAGES images are picked, tapping it still launches the picker, and the type list still opens the submit screen with the chosen name.